The light-mode parsing code is hard to read because several names give no hint of what they hold. The inner "cfg" object has a trailing-underscore name. The CCT second axis is called "buffer". The gel fields are three-letter names that do not say what the bytes mean. The per-LED strength is misspelled. The effect list's value field is also misspelled "vlaue". I want these given clear, correctly spelled names, with the comments matching. Parsing, the BLE byte layout and the JSON written and read must stay exactly as they are.

Right now LightModeConfig's JSON factory reads "mode" and pulls the "cfg" object into a local called configJson_. It then hands that object to the matching subclass's newInstanceFromJson, comparing mode names without regard to case. The BLE factory decodes the parameter bytes per personality. For CCT it reads the cct at byte 3. If the array is longer than 5 bytes, it maps a 0..1 value at byte 5 onto roughly -1..1 and keeps it in a float named buffer, which then becomes LightCCTConfig's third argument. For gel it reads the gel number at 3-4 and single bytes at 5, 6 and 7 into mir, cit and llb. For the individual-LED case it reads a strength at byte 2 into strenPersent. None of these names tell a reader what the value is, and one of them is misspelled.

Nothing here is broken in behaviour. The need is readability. The cause is just naming, so the fix is renaming and nothing more. I want each local to say what it carries. configJson_ becomes cfgJson, matching the "cfg" key it comes from. buffer becomes mg, since the value is the CCT mode's second colour axis, probably the magenta/green shift. The gel bytes become cctIndex, clear and brand, ordered as LightGELConfig's constructor takes them: intensity, cctIndex, gelNumber, clear, brand. I still need to check that against the constructor's own parameter names, so the new names match the existing meaning and don't invent one. strenPersent becomes strength. The comments that name these variables change with them, including the gel layout comment and the note that short arrays leave mg at 0.

I could instead introduce small helper methods or constants for the byte offsets. That would be a bigger change mixed into a naming cleanup, though, and it would make the behaviour-preserving nature harder to review. Plain renames keep every offset, condition and arithmetic expression untouched. That includes the bleParams.length > 5 check, the x * 2.0 - 1.0 + 0.0001 mapping, and bleParams[6] == 1 for clear.

The same cleanup applies to LightEffectConfig.EffectPair, whose public field vlaue becomes value. That field is public, so every reader and writer has to move with it. That covers the table fill, the JSON read of "v", and the write path that sets the first entry to "None" and emits "k"/"v" pairs. I still need to search the rest of the project for vlaue uses, probably in UI or adapter code. I also need to check whether anything serializes EffectPair by reflection, because there the field name would leak into output. The JSON the class writes by hand uses the literal keys "k" and "v", so that format does not change.

On edge cases, the local renames cannot shadow anything new. The BLE switch already declares x, r, g, b and others in the same switch scope, so I need to make sure none of the new names used there (mg, cctIndex, clear, brand, strength) collides with an existing local in another case of that switch. That switch shares one scope. The compiler will catch a collision, but I'd rather pick names that avoid it up front.

A test should pin down that the behaviour is unchanged. From a fixed CCT byte array with and without bytes 5-6, it should get the same mg value: 0 when absent and about 0.0001 for a mid-range input. From a gel array it should get the same gel number, cct index, clear flag and brand. It should also round-trip a LightEffectConfig through its JSON and confirm the "k"/"v" entries and ids survive, with the first entry reading "None".